appendCustomUrlParams has two problems. Custom key/value parameters are HTML-entity-escaped instead of URL-encoded, so a value like "a&b" shows up as "a&amp;b" and the server receives corrupted parameters. A null URL, which the signature allows, crashes with a NullPointerException instead of being rejected cleanly. Parameters should arrive intact, and a null URL should fail like an empty one.

Today appendCustomUrlParams calls url.trim() before any null check. The parameter is marked @Nullable, so a null URL throws a NullPointerException rather than the IllegalArgumentException("URL cannot be empty!") that blank URLs get. I'll add a null check ahead of the trim so null, empty and whitespace-only inputs all fail the same way. The bigger problem is the loop over the custom tokens. It runs each key and value through TextUtils.htmlEncode, which escapes HTML entities. That is the wrong kind of escaping for a query string: "&" becomes "&amp;", which a server reads as a parameter separator followed by "amp;b".

I'll switch both the key and the value to Uri.encode, which percent-encodes them, and import android.net.Uri. The existing filters that skip null or empty keys and values stay as they are. Uri.encode leaves unreserved characters alone and encodes spaces as %20, not "+", and that is acceptable here. Tests should check that "a&b" becomes "a%26b", that characters such as "=", "?", "<", double quotes and non-ASCII are percent-encoded in both keys and values, and that a null URL throws IllegalArgumentException.